Several of the generated entity implementations carry casts that do nothing in their set-by-name enum setters. One is casting a valueOf result to its own enum type, another casting toString() to String. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is to clean them out without changing behaviour.

In RISKPrimaryRiskImpl the background-style setter resolves the name with the fully qualified BASEBackgroundStyle.valueOf on the argument's toString(). It stores the result in a local typed as that same enum, then passes it to setStyleBackgroundStyle with a cast to BASEBackgroundStyle. The cast can never fail and adds nothing, so I drop it and pass enumValue straight through. The same pattern appears in the Checklist, AbsenceType, Shift and Persona impls. In some of those the redundant cast is on the valueOf result. In others it is a (String) cast on toString(), which already returns a String. I remove those too, and other generated classes probably need the same check.

Behaviour stays the same. A null name is still skipped, exact case-sensitive matching through Enum.valueOf remains, and an unknown name still throws inside the try and is swallowed, so the old value stays. I leave the empty catch alone because it is outside this cleanup. A compile with redundant-cast warnings enabled should come out cleaner. The existing by-name tests for valid, unknown and null names should still pass as they are.